On the inspection item detail screen, edits made to an equipment row show up in the inspection form's list right away, even before the user saves. Discarding the screen should leave the row as it was. Separately, when the equipment code field is disabled, it still gets a search hint and a visible search icon after product selection, which suggests a search the user cannot perform.

Right now tempInspectionFormEquipment is assigned the object taken directly from inspectionForm.getInspectionEquipments().get(selectedPosition). Any setter called on the temp object writes into the form's own list, so a cancelled edit is not undone. I need an independent copy. Gson is already used around here, so I can serialize the selected entry and parse it back into an InspectionFormEquipment. That copies every serializable field, nested ones included, without a hand-written copy method that would have to be updated whenever the model gains a field. Fields marked transient would be lost, so I should check the model for those. Whatever code saves the detail should then probably write the copy back into the list at selectedPosition. That still needs a look, because until now the shared reference made that step unnecessary.

In the product-selection branch I will guard the equipmentCode_value_et hint and equipmentCode_value_SearchIcon visibility with equipmentCode_value_et.isEnabled(). The serial field's hint and icon stay as they are. Tests should confirm that editing the temp object leaves the list entry unchanged until save, and that a disabled code field shows no search icon after a product is selected.